The order manager tests only exercise orders placed without a registered member logged in. Nothing checks that a registered account's order shows up in the list and that tapping its action opens a detail screen with the right status and order number. Coverage for this is wanted.

Today the OrderManagerActivityTest cases, such as receiptIsConfirmedFromTheList, place an order through OrderKit and act on it from the list. None of them starts by logging in a registered member. So a regression in how a member's orders are listed, or in handing off to OrderMangeConfirmActivity, would go unnoticed. I want one test that logs in with AccountHost.newMemberLoggedIn() and places a single "gp1" order. It then opens the tab with arguments "0", "0", finds the order's row and clicks its button_two_tv. Finally it launches the detail activity from the intent OrderKit.started() captured.

The test should pin down two things. The first is that order_status_tv eventually reads "待付款", the unpaid state. The status probably loads asynchronously, so I wait with AppHost.await instead of reading it once. The second is that the detail screen text contains the serial wrapped in brackets. That shows it is this order's detail and not a generic one. No other test needs to change.